Every symbol drawn with GameCanvas.paintSymbol gets a second copy on top of it, drawn at half size at the same spot. This smears the arrows and buttons, and the small up arrow gets stray pixels left of its tip. A symbol should be painted exactly once, at its own size.

Today paintSymbol runs two switch statements one after the other. The first switch clips to the cell at (x, y) and draws the sheet shifted, or draws the small arrows as lines. The second switch then draws at the same (x, y) with every clip size and sheet offset halved. With withClipRect the second clip is intersected with the one the first switch left. Without it, setClip replaces it. For SYMBOLS_ARROW_UP_SMALL the second pass adds rows 1, 3 and 5 pixels wide on consecutive lines, so they overlap the full-size rows of 1, 5 and 9 pixels that sit two lines apart. Nothing calls for a half-size copy, so I will drop the second switch entirely rather than guard it with a flag. The Javadoc and the in-body comment also need to stop mentioning a second pass.

The test paints the small up arrow at (0, 0) into a bitmap without a clip rect. It checks that (4, 0) is white, which is the full-size tip. It also checks that (2, 0) and (1, 1) stay empty, and those are the pixels the half-size copy would fill.